An app's last-used time lives only in memory. It is 0 for every app after each launcher start, so anything that ranks or shows apps by recent use forgets everything on a restart. It should be kept per app and restored on the next load, and apps never started should still read 0. Other launcher code also needs three things: a way to find an installed app by package name, a ready-drawn icon bitmap on each loaded app, and a way to add several items at once so the home screen refreshes only once.

Right now `loadAllApps` queries the package manager for launcher activities, clears `allAppsList.data`, and adds a bare `AppInfo` for each result. Nothing fills in `lastUsedTime`, so it stays at its default, which the field's comment defines as "0 if never used". Nothing ever stores the value either, so any use recorded during a session is gone once the model reloads. `addItem` inserts one row into the favourites table through `LauncherProvider.CONTENT_URI`. If the item sits on the desktop and callbacks exist, it binds a one-element list.

To persist the time, I keep a separate preferences file, `last_used`, keyed by the component's flattened string. I could put it in the favourites table, but most installed apps probably have no row there, since that table holds home screen items. I could also use the general prefs behind `LauncherPrefs`, but that would fill it with one key per component, mixed in with settings. A dedicated file avoids both problems. A new `updateLastUsedTime` sets the field on the object and writes the value with `apply()`. In `loadAllApps`, each new `AppInfo` reads it back with a default of 0, which keeps the "never used" meaning. Keying by component rather than package keeps apps with several launcher activities apart. Keys for uninstalled apps are never removed; that is harmless but worth knowing. `updateLastUsedTime` takes an `ItemInfo` and casts it to `AppInfo`, so callers must pass an app and not a shortcut. I'll check the call sites for that.

While building each `AppInfo`, I also draw its icon once through the icon cache's new `getIconBitmap` at the device profile's `iconSize`, and store it in `iconBitmap`. Callers then get a bitmap without going back to the cache. The cost is some load time and memory per app, which seems acceptable for a list of this size.

For lookups, `getAppMap` builds a fresh map from package name to `AppInfo`. When a package has several activities, the last one wins, and the javadoc has to say so, because this is lossy. `getAllApps` and `getAppsList` simply return `allAppsList`, alongside the accessor that already exists.

`addItems` takes a list and inserts each item, recording the new id on it. It collects the desktop items and binds them in one `bindItems` call, and only if callbacks exist and at least one item belongs on the desktop. That matches the old single-item rule and avoids an empty bind. The `animate` flag is accepted, but the home screen shows items at once, so it changes nothing. I'll document that rather than pretend otherwise. `addItem` then hands a mutable one-element list to `addItems` with animate false, so its behaviour does not change.

The test should install two apps, start the launcher, and set one app's time to a known value such as 1234. It should then re-initialise `LauncherAppState` and start the launcher again, so the apps are reloaded from scratch. After that, the test should check that the used app reads 1234 and the other reads 0. That covers both the stored value surviving the reload and the default for an app that was never started.